The hashing API reads as if it takes a start offset and a length, but it does not. In MurmurHash the parameter called offset is actually how many leading bytes get hashed, and the one called length is really the seed. The abstract Hash method is no clearer, using bare i and j. Callers can easily pass the arguments wrongly. The names and documentation should say what each argument means, and existing hash values must stay exactly the same.

Right now MurmurHash.hash(byte[] data, int offset, int length) starts from h = length ^ offset. It counts whole 4-byte blocks as offset >> 2 and reads the trailing bytes at data[offset - 3], data[offset - 2] and data[offset - 1]. So offset is the number of bytes consumed from index 0, and length only acts as the seed. The Javadoc and comments repeat the misleading wording, such as "first offset bytes … seeded with length", and the abstract Hash.hash(byte[] b, int i, int j) leaves the meaning up to each implementation. The logic is correct; only the naming is the problem.

I will rename the parameters to length and seed and keep their positions. Reordering them would also match a more common (data, seed) style, but every caller would then need updating, and any call site I miss would silently change its results. Renaming in place keeps compiled call sites and their outputs identical. Writing h = seed ^ length is the same as before because XOR is commutative. I will fix the comments and the Hash Javadoc to match. Any other Hash subclasses probably need a look so that they use the same names and meaning.

A test should pin down the hash values for a few fixed inputs and seeds. It should cover length 0, lengths that are multiples of 4, and lengths such as 11, which gives 2 blocks and 3 trailing bytes. That confirms the output has not changed.